Each download attempt leaves its HTTP connection open after the read or after a failure. The timer that aborts slow requests also keeps running after the retries end. This leaks connections and a thread on every call, and a stale abort can fire later. Both should be released once the download is over.

The method tries up to three times. Each pass builds an HttpGet, schedules a timer task that calls Url.abort() after 5000 ms, and creates a DefaultHttpClient. It then executes the request and reads the content stream. On an exception it increments Test_TimeOut. Nothing ever shuts down the client's connection manager, so the connection and its stream stay open whether the read succeeds or throws. The timer is never cancelled either, so its thread outlives the method and pending aborts remain queued.

I will move the httpClient declaration above the try so a finally block can reach it. In that block, when httpClient is non-null, I call getConnectionManager().shutdown(). The null check covers a failure that happens before the client is built. After the loop I call timer.cancel(), once for all attempts rather than once per attempt. A test should check that the connection manager is shut down after both a successful and a failing attempt. It should also check that the timer is cancelled, and that three failures still give "STOP".